The loading spinner view does not compile because it refers to its generated style attributes through a nested-class name written with a dollar sign, which Java source cannot use. It should read its custom line-length attribute through the normal resource class so the project builds again.

At present the constructor imports com.bravelin.easyscript.R$styleable and reads from it twice: once for the attribute array it passes to obtainStyledAttributes, and once for the SlackLoadingView_lineLength index. The dollar-sign form is how the compiled nested class is named, not how source refers to it. I import com.bravelin.easyscript.R instead and write R.styleable.SlackLoadingView and R.styleable.SlackLoadingView_lineLength. I do not add an import of R.styleable on its own, because the qualified form matches how the Kotlin base activity already refers to R. The behaviour stays the same: the attribute is read as an int dp count with a default of 20, converted with dpToPx, and then the array is recycled.

The listener classes in the anim package now reach into this view's fields, so they need to compile together with it. A simple test would inflate the view with and without lineLength set and check that the line length matches the converted dp value.